Across the app, the text helpers BoldText, TextByDp and NoToSansJpText take font sizes as bare numbers, sometimes Int and sometimes Float, while line heights are already Dp. The sizing should be stated in the same explicit dp form everywhere, so a font size cannot be passed as an ambiguous unitless value.

In the G25CouponUseCancelDialog, the title goes through BoldText with fontSize = 14 and lineHeight = 24.dp. The message goes through TextByDp with fontSize = 13 and lineHeight = 22.dp. So the same call mixes a raw Int font size with a Dp line height. Other call sites pass Floats such as 10f or 13.0f, and a few pass lineHeight as a bare 22 or 13f. The helpers probably accept numbers and convert them to dp internally. That makes the unit invisible at the call site and lets Int and Float variants drift apart.

I'm changing the helpers' fontSize parameter to Dp, so every caller has to write 14.dp or 13.dp. I'm keeping the numeric values as they are, which means the rendered sizes should not change. This is a compile-breaking signature change, so every caller in the project has to be updated together. That includes the payment, delivery-map and name-input screens and the nanaco error dialogs. The comment here about fixed sizes 14 and 13 stays accurate. A screenshot test of this dialog should show the title and message rendered identically before and after.